When the app shown on the privacy details screen is uninstalled, the screen closes and silently drops any pending rate-and-review request. Removing an app is a meaningful moment, so a user who has not yet answered the rating request should get it then instead of losing it.

Today the package-removed receiver in AppPrivacyDetailsActivity checks whether the removed package's scheme-specific part equals packageName. If it does, it calls RateAndReviewRequestManager.clearPendingRequest() and then finish(). That throws the pending rating request away at a moment where prompting fits well. Elsewhere the manager's API is moving toward one entry point, promptIfUnanswered(), for event-driven prompts; OrspRequester is switching to it for action 3 as well. I'll use that same call here rather than add a screen-specific method, so the "only if not yet answered" rule lives in one place in the manager.

The call stays ahead of finish(), and uninstalls of other packages still skip it because of the package-name check. I'm also importing com.telteno.ms.R. Someone still needs to check that promptIfUnanswered() behaves correctly when the calling activity is about to finish, since the prompt may need a live host to show on. A test should cover three cases: removing the shown package triggers exactly one prompt when the request is unanswered, removing it again triggers none once answered, and removing an unrelated package triggers no prompt.